The upload manager's callbacks are unreliable. When initialization fails, the caller gets a failure notice, but the upload carries on anyway. In a batch, a successful file upload seems to stop the batch instead of moving on to the next file. Some error paths never tell the caller anything. A caller that has already been served from cached credentials can still get a failure afterward. Each request should end in exactly one clear outcome, and a batch should finish all its files. The endpoint built from a region should also use https.

Several entry points call `callBackListener.onFail(...)` when setup fails, but execution then falls through. In the batch path it goes on to build `resultImagePathList`, and in the single-image path it goes on to compute `uploadPathNew`. The caller gets a failure and then a half-run upload. Adding a `return` right after each failure notice is the smallest fix. It also keeps the existing null checks on the listener. In the per-file completion handler, the success branch reports `onSuccess` with the temporary map but never advances the iterator, so the batch probably stalls after that file. I'll call `uploadNext` with the same module, fileType, iterator and result map so the chain continues.

In the credential fetch, an exception while parsing the response only prints the stack trace and sets `ready = false`, and nobody is told. I'll route it through the same `onFail` the request callback uses and return. That `onFail` forwards `onFail(false)` unconditionally today. If the cached branch has already produced a success, `finalCache` is set, and a later failure would contradict it. So I'll forward the failure only when `!finalCache`, matching how `finalCache` already suppresses a second `onSuccess`. Elsewhere, a response handler silently does nothing when its condition isn't met. I'll report `onFail` with an empty map there, guarded against a null listener. When only a region is returned, the derived endpoint switches to the https scheme.

Tests should cover four cases. After an init failure, the listener gets one failure and no upload starts. A multi-file batch uploads every file. A parse exception yields exactly one failure. A cached success is never followed by a failure.